The edit-cover screen for a photo album uses throwaway local names that make the code hard to follow. The date-picker click handler keeps its results in an array called `str`. The value sent as `upload_file_path` in the update request is built in a variable called `s1`. The upload-failure branch also declares a local `error` that nothing reads. This is cleanup: behaviour, request parameters and UI text should stay exactly as they are, while readers can tell at a glance what each variable holds. Nearby activities are getting the same kind of tidy-up.

The date picker's callback works on an array declared as `str`, sized 10. It writes the raw picked date into slot 0, writes the formatted yyyy-MM-dd string into slot 1, and shows slot 1 in `occurrence_time`. The name `str` says nothing about what the array holds, so I'm renaming it `dates`. I'm keeping it as an array rather than reshaping it. The anonymous callback has to write into something final from the enclosing scope, and the array does that. Swapping it for two locals or a field would go past a rename and could change how the callback captures state.

In `goEdit`, `s1` starts empty. It is filled only when `newImg` is non-empty and differs from `originalImg`. In that case it becomes `StrUtil.getNullStr(originalImg)` plus a comma plus `newImg`, which is a comma-joined pair of file paths. It is then sent as the `upload_file_path` parameter. I'm naming it `uploadFilePaths` so it matches both the parameter it feeds and the fact that it can hold two paths. The condition and the joined value stay exactly the same, including the empty-string case when the image hasn't changed.

In the upload completion handler, the failure branch assigns `info.error` to a local `error` and never uses it. The following `Log.i` already reads `info.error` directly. Removing the dead local changes nothing about what gets logged or shown to the user.

Nothing outside these methods refers to these locals, so no other code in the file has to change. The other activities are getting the same treatment, such as `imgsUrl` to `imgUrl` and `temp` to `text`, but those are independent. No dedicated test is needed beyond confirming the app builds. If there is any coverage, it should check two things. First, choosing a date still fills `occurrence_time` in yyyy-MM-dd form. Second, the update request still sends an empty `upload_file_path` when the image is unchanged, and the original and new paths joined by a comma when the image was replaced.